MainActivity still writes the shared main-activity reference on ForzaApp as a plain property, but ForzaApp now exposes that reference only through accessor calls. It needs to register itself on create and clear itself on teardown through that interface, so the project compiles again.

Today onCreate assigns ForzaApp.mainActivity = this before injection, and clearVPAdapter, which the comment says onDestroy calls, nulls the ViewPager adapter and then sets ForzaApp.mainActivity = null. Elsewhere in the app, callers now read the reference as a call, ForzaApp.mainActivity(). CustomDialog.showQuantity uses it, and so does the new long-click listener in CarAdapter that opens showSpecs. The repository count has moved the same way, to getSumQuantity(). A property assignment no longer fits that shape, so I write the reference through setMainActivity(this) and setMainActivity(null) at the same two points. I could keep a mutable property alongside the getter, but that would give two ways to reach one static reference.

The clear on teardown has to stay. Otherwise the long-press listener and the dialogs would reach a destroyed activity. CarAdapter uses a safe call, but showQuantity casts the result to Activity, so its handling of null probably needs a look. A test should check that ForzaApp.mainActivity() returns the activity after onCreate, and that it returns null after clearVPAdapter while the adapter is also null.